When a push notification carries a picture address that cannot be fetched, for example a file the server no longer has, the message must still reach the user's notification list and not be dropped. No test covers this case today, so a regression here would go unnoticed.

The existing tests in NotificationTest push a notification through AppRun.push and then check the tap intent and the bell count. None of them covers a NotificationImageURL that fails to load. A missing picture is an ordinary situation: the server may have removed the file. If loading the image throws, or the message is only posted once the image callback succeeds, the message is lost. I have not yet checked how the push handler treats a failed image load, so that still needs a look. I am adding the test first to fix the behaviour in place.

The test sends a type 141 push whose image URL points at a file the mock server does not serve, under files/icons. It then idles the main looper so the push's event reaches the main thread before the assertion runs. Finally it asserts, with assertTrue, that the title "Job photo" appears in AppRun.notifications(). That pins down that the message is still shown and does not wait on or depend on the picture.